The Oracle MIN_MAX_FLOAT and MIN_MAX_INT ranges, like the float ranges of other database implementations, pass bare integer literals (2, 0) as the MinMaxValue kind. Readers can't tell what 2 or 0 means. The kind should read clearly at each call site and stay consistent across databases.

Right now the Oracle implementation builds MIN_MAX_FLOAT with the magic number 2 as the third MinMaxValue argument, and builds MIN_MAX_INT with 0. The same 2 shows up for float and double ranges in the Informix, MySQL, Adaptive Server, TimesTen, DB2 and MySQL float types. Nothing at these call sites says what the integers stand for, so a typo or a wrong value would slip past review unnoticed. I'd rather reference named constants on NumericDataType.MinMaxValue: FLOAT in place of 2 and SIGNED_INT in place of 0.

The constants have to carry exactly the old values, or the range checks would quietly change. I still need to confirm that FLOAT equals 2 and SIGNED_INT equals 0 where they are declared. The bounds strings stay untouched. A test should build Oracle's MIN_MAX_FLOAT and MIN_MAX_INT and assert that their kind and bounds match what they were before. I also need to look for other remaining literal kinds elsewhere in the project.